The tall shade's dash attack almost never lands on a target standing on the ground. It hovers about a block up and passes right by without dealing damage. The dash should hit anything it actually reaches. The dash and other per-tick attack goals should also run smoothly, without skipped ticks.

Each tick of the dash, the goal sets the mob's motion to `dashDirection` and looks at the target. It counts a hit only when `distanceToSqr(target)` is under 1.0. That compares the two entity positions, not their bodies. Because the shade hovers roughly a block above the ground, its position probably never comes within one block of a grounded target's position, so `doHurtTarget` rarely fires. I'll compare bounding boxes instead, with the shade's box inflated by 0.5. That reaches across the hover gap, and it also scales to targets of any size, which raising the squared-distance threshold would not do. A hit still calls `doHurtTarget` and zeroes `dashTicks`, so the dash ends at once.

I'm also overriding `requiresUpdateEveryTick` to return true. The goal selector probably ticks goals that don't opt in only every other tick. That would make the re-applied dash motion stutter, and the contact check could skip the tick where the boxes overlap. The same override goes on the other per-tick attack goals: the fairy, hungry and short shades, the trolls, and the constellation volley. A test should pin down three things: a hovering shade dashing at a grounded target deals damage, the dash stops immediately after the hit, and a target that is clearly out of reach takes no damage.